The shared logging helper now lives in the com.prinolix.utils package rather than com.caldelix.uni.utils. The message list view and many other classes still import it from the old place, so the app no longer builds. These screens should compile against the helper's new home and keep loading messages as before, without the compiler's ambiguous-varargs warnings when their background loads start.

The view imports LogUtil from com.caldelix.uni.utils, but that helper now belongs to com.prinolix.utils. The same stale import or fully qualified reference turns up across many classes. Some only import it. AddressBookAccountsView writes the full package name inline on every call. So I'm updating each reference to the new package. A compatibility shim at the old location would spread the duplication around, so I'm not adding one. Other files I haven't opened probably need the same edit, and a project-wide search for the old package name should catch them.

While I'm in here, MyMessageRefresh().execute(null) is called from four places: the threshold load, refresh, setup, and a later reload. A bare null passed to a String... varargs parameter is ambiguous. The compiler warns and treats it as a null array. Casting to (String) null makes the intent explicit. It passes a one-element array holding null instead of a null array. That is a small behaviour change, so I still need to check that MyMessageRefresh's doInBackground never tests params for null or reads it in a way that now behaves differently. FriendsChooseFirstView gets the same cast. A test should confirm the build succeeds and that the first page, pull-to-refresh and threshold-triggered loads still fire and fill the list as before.